When the server answers a request with response code 3, the app sends the same request again, but still with the auth key it already had. The retry is then likely to get code 3 again and keep looping. The retry should use the fresh key the server sends back, so the screen loads instead of spinning.

Today the code-3 branch in HomeActivity's onResponse rebuilds the getHomePageData call with AuthSession.getInstance().getAuthKey() and enqueues it back to HomeActivity as the callback. Nothing in that branch updates AuthSession first. The reply carries a new key through getAuthKey() on the body, but it is dropped. So the retry goes out with the same key that just earned a 3, and since the callback is reused with no limit, it can repeat for as long as the server keeps answering 3. The same pattern runs through the other handlers: NewAddressActivity, CheckoutClickHandler, ProductFragment, DownloadHandler and more.

My plan is to store the reply's key in AuthSession at the top of each code-3 branch, before the retry is built. That way the existing getAuthKey() calls in the retries pick up the new key, and so do any later requests that read AuthSession. Passing the key straight into the one retry call would leave the session stale for everything else. Because body() is already dereferenced in this branch, the extra read adds no new null risk. What happens if the reply omits the key still needs a look. ReviewListFragment stores the key before its mAuthRetried check, which is harmless. I also need to reword the HomeActivity comment. A test should return code 3 with a new key, then assert that the retried request carries that key and that the next reply reaches ResponseValidator.